Logging calls across the app go through `Logger2` with single-letter or vague method names such as `g`, `b`, `d`, `i`, `e` and `log`. A reader cannot tell from the call site what severity a message is logged at, and two or three different names seem to mean the same thing. The contact manager, share and device-info screens and several other classes all use them.

Every call site should state its level plainly, as info, debug or error. Review, filtering and future edits then stop depending on memory of what each letter means. Tags and message text stay as they are.

Right now the contact manager logs through `Logger2.g`, `Logger2.b` and `Logger2.d`, all under the "FList" tag. `g` appears in `replaceContacts`, `broadcastFriendsState` and the bulk load that ends with "device size:". `b` appears in the single-contact update paths, the ack-flag change, `setContactStarred`, the "frushContact start" path and the status listener's `onNext`. `d` covers the failure and guard messages: the caught exceptions when putting a contact, the "user Id is empty" early returns, and the null-device check in `removeDevice`. Other classes use `i`, `e` and `log` on top of these. From the call site alone I can't say what `g` or `b` were supposed to mean, which is the actual complaint.

The cause is the naming itself, not any one caller. So the fix is to move every caller onto `info`, `debug` and `error` and read each call by what it reports. The progress and state messages in this file, "reloadDataFromDevList", "FList update:", "indexInfoAdapter start", "device size:", "statusListener ret:", become `info`. The `d` calls stay at the same conceptual level and become `debug`. Elsewhere `i` maps to `info`, `e` to `error`, and the stray `log` call in the image-see API also goes to `info`. I considered keeping the short names as aliases next to the new ones. That would leave two vocabularies alive and the ambiguity would creep back in, so I'd rather change every call site and have one set of names.

One judgement call is that `g` and `b` both collapse into `info`. Whatever distinction they carried, nothing at these call sites depends on it: each is a one-line trace of an operation starting or finishing. Folding them together loses nothing a reader would notice. The `d` calls sit on error or guard paths, like "update contact failed:" in the catch blocks and "user Id is empty or userId error". I'm keeping them at `debug` rather than upgrading them to `error`. Changing severity is a separate decision from renaming, and it would change what shows up in filtered logs.

I'm keeping tags and message strings byte-for-byte. That includes the odd ones, such as "delete contact" inside `setContactStarred` and the "addIoTApDevice failure" text in `removeDevice`. Anyone grepping existing logs for those phrases should still find them, and rewording messages belongs in its own change where it can be reviewed on its merits. Nothing around the logging moves either: the user-id early returns, the memory-before-database ordering in `setContactStarred`, and the `num <= 0` return all stay exactly where they are.

Beyond this file, `ShareByAccountFragment`, `DeviceInfoPresenter`, `DebugManager`, `IotBaseActivity`, `ImageSeeApiImpl` and more move over too. `DeviceInfoPresenter` also switches its import from `log.Logger2` to `logging.Logger2`, so `Logger2` now lives in a `logging` package. That means I still need to check which import this contact manager file uses, and every other file that refers to `Logger2` needs the same check. If the old single-letter methods are removed from `Logger2`, any caller I miss fails to compile, which is a useful net. I should then search the whole project for leftover `Logger2.` calls with short names rather than trust that one.

For tests, compilation already guards against stale callers once the old methods are gone. Beyond that, I'd write a small test around `Logger2` that pins two things. First, `info`, `debug` and `error` each emit at the level their name states. Second, the tag and message pass through unchanged, so "FList" lines still carry the same text after the rename.